The launch-flow tests for the speedometer screen leave each activity they start alive after the test ends. A screen that is never closed keeps holding its snackbar, so the next test's snackbars may not show and snackbar checks can fail depending on test order. Every test should close the screen it opened, so that tests stay independent of each other.

In LaunchFlowTest, the static launch() helper builds a SpeedometerActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys that screen. One test, theStartUpCallbackComesOncePerLaunchAndCountsTheLaunch, builds its own local controller and never tears it down either. My understanding is that a live screen keeps its snackbar, and the next test's snackbars probably queue behind it instead of showing. MainScreenTest is getting the same fix, an @After that pauses, stops and destroys its controller and then idles.

I'll make the controller a field and make launch() an instance method so it can store the controller there. The test that builds its own controller will assign to that same field instead of a local. An @After method then runs controller.pause().stop().destroy() and idles the main looper so the dismissal actually goes through. Every test in this class probably calls launch() or assigns the field. That needs a look, because a test that does neither would hit a null controller in teardown. After recreate(), the controller should still point at the current instance. A useful check is that snackbar assertions pass no matter which test runs first.